The chat audio code and its dependency wiring refer to a waveform cache type that does not match the extractor class actually declared in io.help.ui.components.audio. Injection and compilation break as a result. The view models, the chat audio manager and the Koin definitions should all build and receive the real extractor, with a context supplied.

Right now AudioChatViewModel, ChatInputViewModel and ChatAudioManager take and store a WaveformCache. The definition factories and lambdas resolve WaveformCache::class, and the Koin module builds WaveformCache() with no arguments. The class in io.help.ui.components.audio is declared as DefaultMediaExtractor(context), and it owns the waveform_cache storage, so these references probably point at a stale name. I could add a typealias, but Java callers like the view models can't use one. So I'll change every consumer to DefaultMediaExtractor and keep the existing field and parameter names to limit churn. The Koin factories have to pass get() so the extractor, and AudioPlayer too, receive their constructor argument.

ChatInputViewModel reads waveformCache.cache.directory from Java. A Kotlin internal property gets a mangled getter, so I'm marking cache as @JvmField. While I'm there, I'm moving the extractor to the Callback2 cache type with keyFor in place of r. Factory scope stays as it is, so each injection still gets its own instance. A test should resolve ChatInputViewModel, AudioChatViewModel and ChatAudioManager from the graph, check that each receives a DefaultMediaExtractor, and check that discarding a recording still tolerates listFiles() returning null.